After I reorder magazines in the profile grid, by dragging or with "Move to front", the server gets the new order but the app's stored magazine list keeps the old one. When the grid is rebuilt, for example after renaming a magazine or on the next reload, the earlier order comes back. The local order should match the server.

Right now MagazineGridController reorders its own items list and adapter. It then calls flapClient.api.moveMagazineAfter directly, in both the drag-drop path and the "Move to front" menu path. Nothing touches the user's stored magazines. Anything that rebuilds the grid from the user's magazines, probably the rename flow, sees the stale order and undoes the visible move. I could patch the list inside the controller, but then every caller would have to remember to do it. I'd rather give FlapClient one method that updates the user's magazines and sends the request, and point both call sites at it.

Inside that method, the moved magazine comes out of the list and goes back in just after the anchor's index. With a null or unknown anchor it goes to the front. If the moved target isn't found, the list stays as it is but the request still goes out.

Tests should drag, then rename, and check that the grid still equals the server order. They should also check that user.magazines matches the server after a drag.